The activity stack tracker is still named ActivityStackManager2. That name says nothing about its role, and the "2" suffix suggests a second copy. It should go by a name that describes what it holds. Every caller, including MyVmallActivity's detail-page launch, should keep working exactly as before.

MyVmallActivity builds an Intent when opening the detail page. It asks the stack singleton whether multiple processes are open, and if so it targets VmallDetailActivitySingleProcess. The singleton class is being renamed to LiveActivityStack, so this file needs its import and the getInstance call updated. The isMultipleProcessOpened(context) call and the class-selection branch stay as they are. This is a pure rename, so I am not wrapping the old class or adding an alias. A compatibility shim would leave two names for the same stack and invite new code to use the stale one.

The same mechanical swap has to reach every other caller. These include the getCurrentActivity users, finishActivitiesAbove, finishActivityByName, getActivityInstance, popActivity, shouldSkipAnimation, and the CommonLibUtil and PluginDownloadDialogActivity imports. A project-wide search for the old name should come back empty. There is no new behaviour to test. A successful build plus the existing navigation flows, such as the detail-page launch in both process modes, confirm that nothing is left dangling.